Playback state is passed around the app as bare numbers from 0 to 4. The main screen's floating button, the station screen's button, the player services and the interstitial check each test for these numbers directly. Readers have to guess or rely on comments to know which number means playing, loading, error, idle or paused. Mapping a number to the wrong meaning is easy and hard to notice. The code should say what each playback state means wherever it is set or checked.

In MainActivity the fab-refresh switch branches on app.getPlaybackState() using raw cases. Case 3 shows the sync-problem icon with the error background. Case 1 starts the playing animation. Case 2 turns on icon rotation for buffering. Cases 0 and 4 show the stopped icon. The same numbers appear in StationActivity's button switch, in PlayerService's setState and resume checks, in MediaPlayerService, and in StationReceiver's interstitial condition. The only guide to what they mean is a scattering of comments.

I'll replace the literals with named playback-state constants on Application so that every case and every setState call reads by meaning. An enum would be cleaner, but the value travels as an int through getPlaybackState and setState, and probably through the broadcasts too. Int constants keep that path as it is and keep the switch statements legal. Each name must map to the same number it replaces, otherwise the icons change.

While in onClose I'll also drop the redundant (String) cast on updateQuery(null). That is only safe if the call still resolves to the same overload, which I'll need to confirm. A test should check the fab icon and background for each of the five states.